When the game calls setLoadShareImage, the app downloads the share image on the UI thread. While the connection is slow or the server holds the reply, the whole app freezes until the request finishes or times out. Loading the share image should return at once and leave the UI free. The download should still end up saving the image for later shares and album saves.

Right now the LOAD_SHARE_IMAGE case in the AppActivity handler calls getBitmap and then saveFile directly. The handler runs on the UI thread, so the thread waits through the connect timeout and the whole read. The fix is to run that download and save on a background thread. The rest stays as it is: the handler still takes imgUrl from the bundle, the result still isn't reported to JavaScript, and a failed download still leaves any earlier file in place. A plain new Thread is the smallest change. The comment above the share path should also say that the download has to finish, not only be started.

The call is now asynchronous, so tests that read imgurl.jpg or share right after setLoadShareImage can race the download. They need player.waitFor(1) first. That affects the share-image test in this class and the WeChat and album share tests in SdkClientJobsTest. The new test should pin down that setLoadShareImage returns quickly even when the server stalls. For that I use a local ServerSocket that accepts the connection, reads the request, sleeps 3 seconds, then answers 404. The test asserts the call returns in under 2 seconds.